RegSummaryActivity has small leftovers that lint and IDE inspections flag: an import of android.app.Activity that is only needed for a redundant local alias, and a discarded builder.create() call before show(). Clean these up so the class stays warning-free and easier to read, without any change in behaviour.

In startPayment, the code copies this into a final Activity local called activity and passes it to co.open. Nothing captures that local in a lambda or inner class, so the alias adds nothing. Passing this directly to co.open keeps the same argument, since RegSummaryActivity is an AppCompatActivity. With the local gone, nothing uses the android.app.Activity import, so it goes too. In the alert helper, builder.create() builds a dialog that is thrown away, and builder.show() then creates its own and displays it. Dropping that extra call leaves the visible dialog as it is.

This is the same tidy-up I'm doing in DashboardActivity, RegistrationActivity and QuestionBankActivity, so the pattern stays the same everywhere. There is no logic to test. A manual check should confirm that Razorpay checkout still opens from this screen and that the alert still appears and dismisses.